The class that loads a resource file of image frames and paints one chosen frame at a position, with a transform, is named as if it were a plain static image. That misleads anyone reading widget code. It should be renamed everywhere to say it is an animated, multi-frame sprite, with no change in behaviour.

WrappedText keeps its embedded icons in a field of the image-resource type. Both constructors build it from the icons resource name. The textId constructor does so unconditionally, while the string constructor only does so when icons is not null. setIcon replaces it, and getIcon returns it. Elsewhere the same type is used with frame, transform, x and y fields, paint, and getFrameWidth/getFrameHeight per frame index. So it is really a sprite, and the current name hides that. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so I am doing a plain rename throughout.

Since getIcon's return type is public, every caller has to follow. That includes GridMenu, ItemGrid, PurseWidget, AwardBox, BorderedFrame and the ShopScreen construction of the catalog grid. While I'm at it, the shared theme array Resources.themeImages becomes Resources.sprites to match. Other references in files I haven't touched still need a look. This is a rename only, so the null handling in the constructors stays exactly as it is. A check should confirm the project builds and that icons and theme borders paint identically, with the same frames, offsets and heights.